On the fill-user-info screen, if a user takes a camera photo and then picks an album image that can't be read, the camera photo stays on screen. Submitting, though, no longer uploads it, and only the nickname is sent. The image uploaded on submit should always be the one the user sees. This matters on both the activity and the fragment versions of the page.

Right now onActivityResult assigns capturePath before it calls previewAvatar. For the camera the value is pendingCapturePath, and for the album it is ImageIntentUtils.getPath. previewAvatar only swaps the avatar and sets mSelectedAvatar when the bitmap decodes. So an album pick that fails to resolve or decode leaves the old picture on screen while capturePath already holds the bad or empty path. The upload then follows a path that doesn't match the picture shown. The fix is to commit the path inside previewAvatar at the point the bitmap is set, next to mSelectedAvatar = true, and have onActivityResult just hand the candidate path over. I could instead save and restore the old path around each call, but tying the path to a successful decode is simpler and keeps a single owner for it. A cancelled capture already leaves capturePath alone, and that still holds.

FillUserInfoFragment has the same flaw with mCapturePath, so it gets the same change, plus updated comments there. The test should open the page and write a real PNG to the pending camera path. Then it delivers a camera result, followed by an album result whose content URI resolves to nothing. After setting a nickname and clicking register, it should assert that the avatar upload endpoint was still called.